FlavorText carries two copies of each field: versionGroup and versionGroupId, and localeCode and languageCode. ItemEntry also has getGameDescription, a pass-through to getDescriptionForVersion. These duplicates make the API confusing. Remove them, and have the move sheet read the single canonical names so move and item descriptions stay the same.

Today the FlavorText constructor writes the same value into versionGroup and versionGroupId, and into localeCode and languageCode. ItemEntry.getGameDescription only calls getDescriptionForVersion. PokemonMoveSheet uses the alias names in two places. It gets the item description with getGameDescription(versionGroupId). In the loop over move.levelMoves it compares versionGroupId and languageCode: an exact language match breaks out of the loop, and an English match on the same group is kept as a fallback. Because the aliases always hold the same values as the canonical fields, moving the sheet onto versionGroup, localeCode and getDescriptionForVersion changes nothing at runtime.

I'm taking out the aliases rather than keeping both names. Two names for one value is the problem being fixed. Any other callers of the removed fields or method need a look, because they will stop compiling. A test should pin the lookup: an exact locale match wins, the last "en" match is used when there is no exact match, and a missing match leaves the default text.